The serializer for NudgeConditionalAction still refers to the operand's serializer, the operand's type and the empty type-parameter array through names like yj.G_2.a, yj.F_2 and xj.d0_2.b. These names are unclear and do not match the kotlinx.serialization and kotlinx.serialization.json API that the rest of the file imports. The file needs to refer to these library pieces by their real names so it builds against the actual library and reads like the sibling serializers. Encoding and decoding of the operator, operand and action should behave exactly as before.

This serializer already uses the real kotlinx.serialization names for the descriptor, Decoder, Encoder and GeneratedSerializer. Four spots still don't. childSerializers puts yj.G_2.a at index 1. deserialize decodes element 1 with that same object and casts the result to yj.F_2 before it builds NudgeConditionalAction. serialize writes element 1 with it. typeParametersSerializers returns xj.d0_2.b. The operand is a JSON primitive, so yj.G_2.a is probably the JSON primitive serializer and yj.F_2 is probably JsonPrimitive. xj.d0_2.b is probably the plugin's shared empty serializer array. The other serializers in this package, such as MarkdownBlockSerializer and VideoSerializer, are being moved to the same real names, and they use PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY for the empty array.

I'll use JsonPrimitiveSerializer.INSTANCE in all three places that handle the operand. One reference has to be shared by childSerializers, decode and encode, because the comment there requires the child list to match the descriptor and the element calls. I'll also cast the decoded operand to JsonPrimitive. JsonPrimitive.Companion.serializer() would also work. I'm going with the singleton because the file already refers to the other serializers as plain fields. That choice still needs one check: that JsonPrimitiveSerializer can be reached from Java in the library version this project uses.

Entries 0 and 2 still come from NudgeConditionalAction.serializers, and the descriptor order stays operator, operand, action. The bit for operand stays 0x2. The operand must really be a JsonPrimitive. If the operand field on NudgeConditionalAction is declared with some other type, the constructor call or the field read in serialize will not type-check, so I need to check that declaration. The same goes for any other references to yj.F_2 in other files. Since the file never names the other JSON types, there is no question about JsonNull or JsonLiteral here; the serializer handles them through the JsonPrimitive type.

A test should round-trip a NudgeConditionalAction through Json with a string operand, a numeric operand and a boolean operand. It should check that the operand comes back as the same JsonPrimitive, and that the encoded output still has all three elements in order. The test should also confirm that typeParametersSerializers returns an empty array, and that a payload missing one of the three required fields still fails to decode.